The circles fragment listens for circle-update events by comparing against a hard-coded number, not the project's shared event-type definition. If that event code is ever renumbered, member counts in the list silently stop updating. It should follow the shared definition.

Right now onEventMainThread in BHFragment checks event.getEventType() against the literal 10012. When it matches, it takes the index carried by the event, looks up that CirclesVo in bangHuiItemAdapter's list and copies the member count across. The literal is the weak point. Whoever posts this event probably uses a named type from Contants, so if the two drift apart the handler just ignores the event, with no error. I'll compare against Contants.EVENT_UPDATE_CIRCLES and add the import. That constant should already exist in Contants, so nothing else needs to change, but I still need to confirm its value is 10012. Otherwise this stops being a pure refactor and events posted with the old code would no longer match.

I'm keeping the scope to this one comparison. The index lookup and the member-count copy stay as they are, and they still depend on the index being valid for the adapter's current list. I should also look for other handlers or senders that use 10012 directly. A test should post a BussEvent whose type is EVENT_UPDATE_CIRCLES with a valid index and check that the adapter entry's member count changes. It should also check that an event with a different type leaves the list untouched.